Sharing a result while signed out should still give a usable link: the user id part is simply left empty, never filled with stray text, and the seconds are still included. The result-screen tests also need to pass the plan style the way the server sends it.

On the result screen, the share link is built from the signed-in user's id plus the run's seconds. When nobody is signed in, that id probably comes from an account object whose key is unset, so the link may carry "null" or fail to build. I want the signed-out link to read objectId= with nothing after it, followed by seconds=45000 for a 45-second run. The same rule should hold for the web page's share buttons, which should leave the openid empty. Rather than null-check at every place a share link is built, I'd make sign-out save an empty account whose global_key is the empty string. That keeps every link builder working without its own guard. It still needs a check that nothing treats an empty key as signed in.

In the test I click share_btn after the successful 45-second result while signed out, and assert the full URL from SocialController.getLastShare(). Separately, the plan is set up with ExerciseIntensityUtil.TYPE_SHOUSHEN today. I'll pass the raw style "0" instead, so the test pins the value the server actually sends and does not depend on whatever the app's constant holds. The other plan tests get the same treatment.